The TextWatcher callbacks on the land remarks field use meaningless parameter names like p0–p3, so it is hard to tell which argument is the start, before, count or after value. They should carry the names the Android framework documents, to make the code easier to read and maintain.

The anonymous TextWatcher on et_land_remarks updates tv_len with the remark length against 80. Its onTextChanged signature names the three int arguments p1, p2 and p3, and beforeTextChanged names everything p0 through p3. Nobody reading these can tell which is the start offset, the replaced length or the inserted length without looking up the interface. Renaming them to the framework's names fixes that. For onTextChanged those are start, before and count. For beforeTextChanged they are text, start, count and after. The order matters: count comes before after there, while onTextChanged has before then count.

This is purely a rename. The bodies don't read those parameters, so behaviour stays the same and the length label still works. Kotlin would only warn on overriding with different names anyway. The same cleanup applies to UpdatedAtComparator, whose compare arguments become o1 and o2 while keeping the reversed order. No new test is needed beyond confirming the counter still updates.